The send-comment sheet on the video detail page doesn't build: its send-button click handler and sibling listeners refer to an enclosing type, VodDetailActivity$33$1, that doesn't exist as a usable class. The comment sheet and its send button need to compile and work again.

Right now the click handler for the comment sheet's send button holds a back-reference typed as VodDetailActivity$33$1. Its constructor takes that same type. It also keeps the EditText and the BottomDialog. The editor-action listener and the delayed focus runnable for the same sheet use that name too. That name doesn't exist as a plain Java class, so nothing can build these listeners. The fix is a real top-level bind view class, VodDetailActivityClosure33x1, whose onBind wires the three listeners. Above it sits VodDetailActivityClosure33, the click listener that opens the sheet, or the login page for a user who isn't logged in.

In this file I only retype the outer field and the constructor parameter. The rest stays as it is. I keep the field name outer so the body should still compile. I still need to check that anything it reaches through outer, probably this$1.this$0, matches the fields on the new classes. I'm doing the same rename in the two sibling listeners. The danmu sheet gets the same treatment with DanmuBindView and VodDetailActivityClosure15. In both focus runnables, the calls to isFocusable and isFocusableInTouchMode only read a value and change nothing, so I'm replacing them with the setters that make the field focusable. A test should open the sheet while logged in, type some text, and check that tapping send or pressing the keyboard's done action posts the comment and closes the dialog.